The permission description popup is configured with bare integer literals. Its gravity is 48, its width and height are -1 and -2, and its background is a ColorDrawable of 0. A reader cannot tell what these mean without looking up Android constants, which makes the popup setup hard to review or adjust. The same transparent-background literal appears in the multi-delete popup. The code should say what it means, and the popup's behaviour must stay exactly the same.

Right now `showAtLocation(viewGroup, 48, 0, 0)` anchors the popup at the top of the window. The setup path calls `setWidth(-1)` and `setHeight(-2)`, and `setBackgroundDrawable(new ColorDrawable(0))` gives it a transparent background. The comments beside these calls already explain the intent: anchored at the top, full width, height wrapping its content, and a transparent background so only the card shows. The numbers themselves don't say any of that. I'm swapping them for the named framework constants `Gravity.TOP`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. That means the point is readability, not a fix. This needs imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already imported.

I'm keeping the change to pure substitution. The repeated local copies of `this.popupWindow`, each followed by `Intrinsics.checkNotNull`, are awkward, but rewriting them would mix a structural change into a constants cleanup. The animation style already uses a named resource, so it stays as it is. `MultiDeletePopup` has the same `new ColorDrawable(0)` and gets the same `Color.TRANSPARENT` replacement. Other popup code in the project probably uses similar literals and is worth a look. No new test is strictly needed. Any existing check that the popup shows at the top, fills the width and has a transparent background should still pass unchanged.